The answer buttons in the quiz screen get their right and wrong tints from raw hex color literals, which are hard to read and check at a glance. The tints should be written as named colors so their intent is obvious, with exactly the same on-screen result.

In the quiz activity's setup, colorRight and colorWrong are PorterDuffColorFilter instances built with MULTIPLY mode from the literals 0xFF00FF00 and 0xFFFF0000. Those are opaque pure green and opaque pure red, but a reader has to decode the ARGB bytes to know that. This goes with the wider cleanup of magic values, like the SharedPreferences mode 0 becoming MODE_PRIVATE, where named constants replace bare numbers.

Android's Color.GREEN and Color.RED hold exactly those two ARGB values, so I switch to them rather than defining my own constants or moving the colors into resources. A resource lookup would need a Context call and would add a file for no gain. Because the values are identical, the multiply tint on the answer buttons does not change. I still need to check that android.graphics.Color is imported in this file, and add the import if it is missing. A test, or a quick visual check, should confirm that correct and incorrect answers still tint the buttons green and red.